The `@Override` annotations on the click handlers in SuccesWorkoutActivity, and in other activities and adapters, carry trailing comments that name the overridden interface method, such as `// android.view.View.OnClickListener`. These comments are noise. The compiler already checks the override, and the comment can drift from reality. The annotations should stand alone.

In setAction, the anonymous `View.OnClickListener` instances for `imgBack` and `share` mark `onClick` with `@Override` followed by a comment naming the interface. That comment adds nothing the type declaration doesn't already say. In adapters where it reads `android.support.v7.widget.RecyclerView.Adapter`, the name is tied to a specific package and could go stale if the support library changes. I'll strip the trailing comment and keep the bare annotation. Behaviour stays the same.

I'll leave the explanatory comments in the click bodies alone, such as the note that back goes to MainActivity explicitly and that share returns result code 1000. Those describe intent and are worth keeping. The same cleanup applies to InformationHistoryActivity, HistoryAdapter and ImageResultAdapter, so the convention stays consistent. There is nothing new to test. A successful compile is the check, since `@Override` still enforces each signature.